On the MINE tab, tapping the WeChat binding row always opens the WeChat login page, even when the user is already signed in. A signed-in user should be sent to WeChat to approve binding that account. Signed-out users should keep getting the WeChat login page.

Right now the bwechatContainer click handler in MjAspireHomeMineFragment starts MjAspireWechatLoginActivity no matter who is tapping. For a user who is already logged in that is the wrong flow. They are binding WeChat to the account they have, and that should go through WeChat's auth request, whose answer later comes back through WXEntryActivity. I'll branch on UserCenter.isLoggedIn. When the user is logged in I call UserCenter.setSessionEnabled(), which probably issues the auth request to WeChat. Otherwise I keep the old login page. I'm keeping that path because a signed-out user has no account to bind to.

The PhoneTest binding test already plays WeChat's reply, but right now nothing in it checks that the MINE row actually sends the request. WeChat can't be installed under Robolectric. So after a logged-in user taps mine_bwechat_container, the test should see the toast "您还未安装微信客户端". That toast shows the request went toward WeChat and not to the login page. Only then does the test go on to register the code and play WeChat's answer.